The video list and image list tests each carry their own identical code for scrolling a RecyclerView to a row, letting the main looper settle, and clicking a view inside it. Keeping these copies in sync is error-prone. The tests should share one helper so list-based tests behave consistently.

Right now VideoListTest and ImageListTest each define row(position) and tap(view, id) with the same bodies. row calls scrollToPosition on activity.listView, idles the main looper for 100 ms so layout can happen, then returns the item view from findViewHolderForAdapterPosition. tap calls performClick on the child found by id, then idles the looper. Host already gathers shared Robolectric helpers such as latestSweetAlert and the intent filter setup. So I'll move both routines into Host as static methods. row will take the RecyclerView as a parameter, so it isn't tied to any one activity. Each test keeps its short row and tap wrappers, which now just delegate, and its call sites stay untouched.

Host will need imports for Looper, View, RecyclerView and Duration. The test files then drop imports they no longer use. ImageListTest loses Looper and Duration. VideoListTest loses Duration, but its Looper import probably still needs a look. Behaviour stays exactly the same, including the 100 ms idle. As before, a row that hasn't been laid out would throw a NullPointerException. The existing list tests passing unchanged is the check that matters.